The GraphQL response adapters and operation classes declare their contracts through short, opaque type names such as ai.b_2, ai.x_2 and ai.o_2. Readers cannot tell what these types are. I want the adapter, custom-scalar-adapters and compiled-field types referenced by their real Apollo API names so the code is readable and maintainable.

UserDataResponseAdapter currently implements ai.b_2<OperationDetails.SecondParty>. Its fromJson and toJson take customScalarAdapters typed as ai.x_2. The related operation classes return ai.b_2<Data> from adapter() and ai.o_2 from rootField(). rootField() already builds its value with com.apollographql.apollo3.api.CompiledField.Builder, so the real types plainly live in that package. The fix is to reference Adapter, CustomScalarAdapters and CompiledField from com.apollographql.apollo3.api directly. The adapter helper calls on ai.d_2 become app.graphql.runtime.d_2.

This is a type-reference change only. The bodies of fromJson and toJson, RESPONSE_NAMES, and the __typename handling stay as they are. The reader and writer types (ei.f_2, ei.g_2) are left alone for now. This has to happen across every adapter and operation at once: the override signatures must match the interface, or compilation breaks. A successful build plus existing round-trip adapter tests should confirm nothing shifted.